The coroutine bodies in the Mine screen's task lambda still use a membership flow: fetching membership, tracking a membership job, checking the current membership tab, and writing a membership state. The same goes for the tenant branch, which looks up a session token and sends events over an untyped channel. The screen now loads smart devices and resolves a live room name, so these bodies should drive that flow against the view model's current members. The in-flight job should be cleared only for its own run, and the state should be updated only when the captured context still matches.

The first suspend branch stores the scope and the job, moves to label 1, and starts `repository.fetchMembership()`. On resume it checks the result and makes sure the scope is still active. It then compares `MineViewModel.currentMembershipTab()` with the captured `OverviewLoadContext` using `ObjectUtils.areEqual`, where two nulls count as equal. When they match, it runs a compare-and-set loop on `viewModel.uiState` and writes a copied `UserMineUiState` built from `toMembershipState(membership)`. Every exit path clears `viewModel.membershipJob`, but only while it is still the same instance as the captured job. The second branch restores the tenant and sender at label 3, casts `viewModel.eventChannel` to `SendChannel<Any?>`, and awaits `MineViewModel.resolveSessionToken(viewModel)`.

The lambda no longer matches what the screen does. The view model probably exposes device loading, a store job, a snapshot builder, a `state` flow, a device mapper and an instance-level live room name lookup. I still need to check each of these in the view model before I rely on them. So I mean to redirect the calls rather than rework the state machine. The call becomes `repository.loadSmartDevices()`, the tracked job becomes `storeJob`, the guard compares against `MineViewModel.buildSnapshot()`, and the update goes through `viewModel.state` with `MineViewModel.mapDevices(...)`. The tenant branch calls `viewModel.resolveLiveRoomName()` as a member instead of a static helper taking the view model.

I could restructure the branch into a plain suspend function. The code suggests that option, because the label bookkeeping, slot saving and repeated cleanup blocks are all hand-written. I am not taking it. Changing the resume points would put the label numbering and the slot restoration at label 3 at risk, and this task is about pointing at the right members. The `copyState` arguments stay exactly as they are, including the trailing mask 479 and the three `false` flags. The local still named `membership` now holds device data, and renaming it is cosmetic, so I will probably leave it.

The edge cases are the identity checks. A newer run may replace `storeJob` while this one is suspended, and the `===` comparison must keep the older run from nulling it. That holds in both catch paths, in the outer catch and in the final clear. The snapshot guard has to keep its null-equals-null behaviour so that an unset context still lets the update through. Typing the sender as `SendChannel<TenantEvent>` instead of `Any?` tightens what the branch may send. The cast is still unchecked at runtime because of erasure, so whatever the channel is actually declared as in the view model needs a look. Every send on `sender` further down this branch must pass a `TenantEvent`, otherwise it will not compile.

A test should cover the device path. A successful load should update `state` only when `buildSnapshot()` equals the captured context. A failing load should rethrow and clear `storeJob` only when it still refers to this run, and a replaced job should survive. For the tenant path, a test should resume at label 3 and confirm that the tenant and sender come back and that the live room name lookup runs. If `resolveLiveRoomName` suspends, the lambda should return the suspended marker.